Across the app's tests, seeding extra rows means copying an existing backend row, stripping its id and inserting it. This boilerplate is repeated by hand in many test classes. It should be written once and shared, so seeding stays short, uniform and less error-prone.

In PersonalTest, followedJobCompaniesLoadAFailedPageAgain and resumeOf each deep-copy a stored row, remove "id" and insert the copy into the same table. TalentTest, ResumeTest, InquiryTest and MarketTest do the same. The insert apparently hands back the stored row with its new id, since ResumeTest returns it and resumeOf already reads the id from its return value. I'll put a protected helper on AppTest that takes a table name and a source row and returns what insert returns. That way callers can keep setting fields on the result, such as name, is_winning, user_id or job_name.

Setting fields after the insert assumes the returned object is the live stored row and not a snapshot. The existing InquiryTest call that edits a found row in place suggests that holds, but it needs a look. In resumeOf I'll read the id off the returned row. No new test is needed: the existing tests should still pass with the same seeded data.